The fragment code is full of explicit casts on findViewById results, such as (ListView) and (FloatingActionButton). Now that the lookup is generic and returns the expected view type, these casts are redundant noise and cause IDE warnings. Some local names are also confusing: a variable called currentVisibleItem actually holds the first visible position, and others are numbered (lv7, lv5) or hide a field of the same name. I want these fragments tidied so they read clearly, with no change in behaviour.

In the active downloads fragment, onCreateView casts the results of findViewById for the list and the fab, even though the target variable already fixes the type. The row-update path reads getFirstVisiblePosition into currentVisibleItem and then compares the adapter's item index against it and getLastVisiblePosition. The name hints at a "current" item when it is really the first visible row. That is where the child-index arithmetic gets confusing, because getChildAt is offset from the first visible position, as the existing comment says.

So I drop the casts and rename the local to firstVisibleItem. The bounds stay the same: item index at least the first and at most the last visible position, and child index equal to item index minus the first. I keep the cast on rootView.getTag(), since getTag returns Object and there the cast is still needed. The same applies to the adapter casts from getAdapter. I deliberately don't rewrite the update logic. This is purely cosmetic.

The same cleanup touches the other fragments. TorrentsFragment, TabsFragment, FavoritesListFragment and FileListFragment lose their casts. In FileBrowserFragment the local TextView currentDir shadows the currentDir field, so I rename it currentDirView and leave the this.currentDir references as they are. TorrentFilesFragment's lv7 and lv5 become lv. There is no new behaviour to test. The check is that the project still compiles and the lists and fabs work as before, with visible download rows still refreshing while the list is idle. Other fragments probably have similar casts, and I should sweep them too.